When the app-version check at startup is answered by a gateway's own HTML error page (for example a 502 Bad Gateway) instead of a proper body, the app never gets past the start. It should carry on to the maintenance check and then show the onboarding carousel, as it does after an ordinary failure.

In CheckAppVersionRequestRepository, onGetFailureResponse parses the failure body and hands the result to the handler. If parsing throws, as it will for an HTML gateway page, the catch block only calls LoginCoreUtils.loggerError. No error is passed to the response listener. The start sequence probably waits on that callback, so it stalls without showing anything. I will keep the logging and also call setErrorDisplayPreference with an empty ObjErrorRes, so the listener hears about an error it can't describe. That uses the same path other failures take, and I don't need a separate branch for non-JSON bodies. I'll update the KDoc to match.

The test in StartGatesTest should pin down this case. The stub answers v2/checkappversion once with a 502 and a small HTML body, then removes its context. Following the launch has to reach OnBoardingFragment. Whether later calls behave after the context is removed still needs a look.